The new VPN session and service code needs one process-wide place to hold the token from getVPNServerToken that the native tunnel is given, and a short way to read VPN preferences and server settings without reaching into the shared preferences object each time.

Today the companion of VpnPrefs holds only `instance`, the repository built over "VPNPrefs". Any caller must write `VpnPrefs.instance.getString(...)` and similar, and there is nowhere to keep the VPN token the tunnel is started with. The session code probably expects class-level calls. I add thin suspend wrappers for getInt, getString, getStringSet, getBoolean, getServerAddress and isAllowed that delegate to `instance`. I also add a `getInstance()` for Java-style callers. I keep the wrappers as pure delegation, with no caching, so the repository stays the single source of values.

For the token I use a `@JvmField var token: Long` starting at 0. `lastUpdate` reads and writes it, and `vpnToken` reads it, so renewal and use go through the same value. The token is kept only in memory, is lost when the process ends, and 0 probably means none yet. I still need to check whether writes from other threads need `@Volatile`. Tests should confirm that each wrapper returns the same value as the matching `instance` call, including defaults, and that setting `lastUpdate` is seen through both `token` and `vpnToken`.